UploadModel still writes its log lines through FileLogger, while other parts of the app, such as UserInfoPresenter, already log through L in com.garnetro.util. Upload logs therefore go down a different path from the rest of the app, which makes them harder to read and filter together. Several other models are being moved to L at the same time. The upload flow should log through L too, keeping the same tags, messages and levels. Uploader selection, the ali fallback, credential and token loading, and the category callbacks must behave exactly as they do now.

UploadModel logs through FileLogger in seven places. It logs the chosen uploader when the switch request returns "001". It logs the switch failure, after which it falls back to "ali" and calls requestAliCredential. It logs the Ali credential success and failure, the WCS token response, and the category result and category failure. Each call passes requestTag plus a message. Info events use info and failures use error. None of these calls affects control flow. They sit beside the callback invocations.

The problem is consistency, not a defect. Logging in other parts of the project, such as UserInfoPresenter, already goes through L, and KarTunModel and CooperateModel are being moved off FileLogger in the same sweep. Keeping UploadModel on FileLogger would leave the upload flow as an outlier. It would also keep FileLogger in use when it is probably on its way out. I could wrap FileLogger or route one logger through the other. That only adds a layer of indirection, so I will just swap the import for com.garnetro.util.L and call L.info and L.error at the same sites. Every tag, message string and level stays as it is, so anyone grepping for these lines still finds them.

I need to confirm that L exposes info(String, String) and error(String, String) with the same meaning as FileLogger's methods. UserInfoPresenter calls L.error with two strings, which suggests the error form exists. I still need to check the info form, and whether L writes to a file or only to logcat. If it does not persist, upload diagnostics that used to land on disk would stop doing so, and that should be decided on purpose. Once the other files are migrated, I should search for any remaining FileLogger import in UploadModel or its neighbours.

A test should show that behaviour is unchanged apart from the logging path. A failed switch request must still call onUploaderSelected("ali") and then request the Ali credential. A "001" response must still pass its content to onUploaderSelected. Credential, token and category successes and failures must still reach their callbacks with the same arguments. Logging should not be asserted on beyond the code compiling against L.